The account settings screen no longer builds against the current shared code. It still uses the old live-data observing helper, writes view-model properties that have been replaced by setter methods, reads and writes the theme through accessors that have been renamed, and tracks gacha events through an enum name that no longer exists on the analytics tracker. Other account screens are already moving to the newer observing helper. The settings screen should compile again against these APIs and keep its current behaviour for the ads, sound, theme and gacha options.

Today the fragment observes gacha status through `observeResult` from the `livedata` package. It assigns `viewModelOf.isPushEnabled` and `viewModelOf.isEmailEnabled` directly, reads and saves the theme with `getThemeSettings`/`setThemeSettings`, and passes `AnalyticsTracker.GachaEvent` constants to `trackGachaEvent`. Those are probably the names the shared view model, tracker and helpers no longer expose. Sibling fragments such as the email-change screen are switching to `com.minenex.client.ui2.observeLiveData` and reading `it.data` from the result, so the settings screen should use the same helper.

I will adapt the call sites to the current API instead of adding compatibility aliases back into the view model or tracker. Aliases would keep two names alive for the same state and would leave this screen as the only caller of the old ones. The values passed along do not change: `onAdsToggled` still passes `!enabled`, now through `setPushEnabled`. `onSoundToggled` passes `enabled` through `setSmsEnabled` and still plays the reward only when the toggle is switched on. Whether these setter names match what the ads and sound toggles actually mean is worth checking on its own, but this task keeps the values the screen already sends. The theme callback still saves the choice through `setIsDarkTheme` before `trackThemeSwitch`, so that ordering holds.

The gacha flow is the delicate part. The switch starts disabled. The observer sets the loaded state while the switch is still disabled, so the listener fires and updates the view model, but the `isEnabled` check skips analytics. That has to survive the helper swap. I need to confirm that the `ui2` helper hands the callback the same kind of wrapper with a nullable `data`, so that `result.data?.let` still applies only loaded values. `getIsDarkTheme` also deserves a look. Its name suggests a boolean, but the dialog and `onThemeSelected` work with `ThemeMode`, so its return type must be `ThemeMode` for this to compile unchanged.

Tests should pin down four behaviours. Toggling sound on calls `setSmsEnabled(true)` and plays the reward, and toggling it off does neither of the latter. The ads toggle passes the negated value. Applying the fetched gacha state does not track an event, while a user toggle tracks `AnalyticsEvent.GACHA_ON_SETTINGS` or `GACHA_OFF_SETTINGS` and calls `enableGacha` or `disableGacha`. Selecting a theme saves it before tracking.